On the phone registration screen, each time the country changes, another length watcher gets attached to the phone field, and the old ones keep running. Earlier countries' rules then keep firing, producing stale errors and the wrong state for the get-code button. Only the current country's rule should apply.

The method that sets the input filters on mRegisterPhoneET (probably run whenever the country changes, given the comment about the previous country) calls addTextChangedListener with a fresh PhoneInputEditWatcher every time. It never detaches anything, so the watchers pile up. Each keystroke runs every watcher in turn, each one holding its own isCounterEnabled value from when it was made, and each touching mRegisterPhoneTIL and mGetICodeBtn. Whichever runs last wins, which is the newest watcher, the current country's rule.

I'll keep the current watcher in a field, mPhoneWatcher. Before building the new one I'll remove the old one with removeTextChangedListener. On the first call the field is null, and I expect removing null to be a harmless no-op, but that needs a check. Reusing one watcher and updating its flag would need changes to PhoneInputEditWatcher, so I'd rather replace it. A test should switch countries several times, type a number, and assert that only the latest rule sets the error and the button state.